On the home device list, the power switch icon of a socket or lamp row sometimes shows another device's state. Each bind starts a power_switch query, and toggling sends a set command. If the user scrolls before the reply arrives, the recycled row may already belong to another device, and the late reply still paints its icon. Rows end up showing "on" for devices that are off, or the other way round. The icon should only reflect the device the row currently shows. The device's cached power state should still be updated when the reply arrives.

Right now `loadPowerSwitch` and `switchPower` each take the `ItemViewHolder` and the `CameraBean` at request time. They capture both in the async callback. On SUCCESS, `loadPowerSwitch` either shows the off icon for an empty value, or parses the value into `cameraBean.setPowerSwitch` and picks on or off from it. `switchPower` stores `power` in the bean and sets the matching icon. Neither callback checks whether the holder still shows that bean. With RecyclerView, a holder is rebound to a different item as rows scroll. Since `convert` issues a new query on every bind, several requests for different beans can be in flight against one holder. Whichever reply arrives last wins, even if it is for a bean the row no longer shows.

The fix is to let the callback learn which bean the holder currently shows. I'll tag the `iv_switch` view with the item in `convert`, before the visibility branch and before any request starts. In each callback, the icon is set only if `holder.getView(R.id.iv_switch).getTag() == cameraBean`. I use reference equality on purpose. The question is "is this the same bound object", not "is this an equal camera". I also considered passing the adapter position and comparing it with `getAdapterPosition()`. That breaks when the list data changes under it. Cancelling in-flight requests on rebind would need support from the API client that I can't count on. The tag costs nothing and stays local to this adapter.

Bean updates stay unconditional. `setPowerSwitch` still runs on SUCCESS whether or not the holder moved on, because the bean really did get a fresh state. The toggle click reads that cached value, so dropping it would make the next toggle act on stale data. Only the view write gets the guard. Error toasts stay as they are. The parse behaviour also stays the same: a non-numeric value still makes `Integer.valueOf` throw, and the doc comment already says so. I'll update both method comments to state that the icon changes only while the holder still shows the bean.

There are a few edge cases. The tag is set for every row, including device types where the switch is not made visible. That does no harm, since no request is made for them and a later rebind overwrites it. If the same bean is rebound to the same holder, the tag still matches and the latest reply applies, which is correct. If the row was reused for a different bean, the stale reply is dropped and the new bind's own request paints the icon. I should also check whether anything else in the project uses the tag on `iv_switch`, such as the click listener. If it does, it would clash, and the `setTag(int, Object)` keyed form would be needed.

A test should bind a holder to bean A, then rebind it to bean B, then deliver A's SUCCESS reply. The icon should stay unchanged while A's cached power state updates. A second case delivers a reply for the currently bound bean and checks that the icon follows it. The same two cases are needed for both the query path and the toggle path, plus the empty-value branch of the query.